The CardView attribute IDs in this R class no longer agree with the resource table the app ships. The app now places attributes under a different type ID, so cardCornerRadius, cardElevation, contentPadding and the rest point at the wrong entries. Styled lookups through the CardView styleable then miss, and cards lose their background color, radius, elevation and padding. These constants and the CardView array need to match the app's current resource table again.

Today every CardView attribute constant sits in the 0x7f03 range, for example cardBackgroundColor at 2130903210. The CardView styleable array repeats those same values after the two framework IDs, 16843071 and 16843072. The companion navigation R class has the same problem: its attrs also sit in the 0x7f03 range, and the app's main_navigation moves from type 0x0f to 0x15. So the type IDs in the resource table have been reassigned, and attributes now live under 0x7f01. The entry offsets inside the type do not move. cardBackgroundColor is entry 170 either way, and contentPaddingTop is 339 either way. The fix is to move each value into the 0x7f01 range with its offset unchanged, so cardBackgroundColor becomes 2130772138, and so on. I won't renumber entries, because that would break the pairing with the other library R classes.

The styleable array has to change in step with the constants, since obtainStyledAttributes resolves by these values. The array also has to stay in ascending order. The framework IDs are smaller than every app ID, and the offsets keep their relative order, so the order still holds. Because positions in the array do not change, index constants such as CardView_android_minHeight = 1 stay valid. The same must hold for the navigation styleables: NavAction, NavArgument, NavDeepLink and NavGraphNavigator. A test should inflate a CardView that sets cardCornerRadius, cardElevation and contentPadding and check the resolved values. It should also check that R.attr.cardCornerRadius equals the app-level constant for the same attribute.